The activities in this app still cast the result of every findViewById call to the view's concrete type, for example (Button) findViewById(...) or (ProgressBar) findViewById(...). With the current Android SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag every one of them, which clutters the warning list and hides warnings that matter. Please clean up the main list activity, and the other activities that use the same pattern, so the view lookups no longer carry redundant casts. Runtime behaviour should stay exactly the same.

The main ListActivity looks up many views with explicit casts. In the adapter's getView, the ViewHolder fields content, pozadinskaSlika, progres, duzina, rlWave and zaAd are filled through (TextView), (ImageView), (ProgressBar) and (FrameLayout) casts on convertView.findViewById, and the local buyButton gets a (Button) cast. onCreate does the same for vf, rl, loaderViewRL, aktivna, progresBarCekanjeNaUlazu, btnskip1, btnskip2, more, volControl, tvTitle, flashBtn, aboutBtn, bottom and share. The ads method casts the LinearLayout. PrikaziLoader and setujProgresVremenaCekanja both cast the pb2 and pb3 progress bars.

The reason for the work is simple. Since API 26, findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Every explicit cast is redundant, and each one produces a lint or IDE warning. Nothing is broken. The noise just makes the real warnings harder to find.

My approach is to drop the cast and leave the declared types of the fields and locals alone, so inference picks up the same type the cast used to name. I won't switch to view binding or a helper method. That would be a much bigger refactor touching layouts and build config, and the goal here is only to remove the redundancy. I'll keep (AccessoriesViewHolder) convertView.getTag() as it is, because getTag returns Object and that cast is still needed.

There are a few edge cases to watch. Inference only works when the result is assigned to a typed target. A call whose result is chained directly, or passed into an overloaded method, would infer View and still need a cast. Every lookup I'm touching is a plain assignment, so that doesn't come up here. Checking also moves. A wrong type used to fail at the explicit cast, and now fails at the implicit checkcast on assignment. The ClassCastException is the same and is thrown at effectively the same point. This also depends on compileSdk being at least 26. I should confirm that in the build file, since an older compileSdk would make these lines fail to compile. Null results behave as before: a missing id gives null and the later method call throws just as it does now.

The same pattern appears in the other activities. SingleSound has the ads LinearLayout, its buttons, the title, and the dialog lookups through widgetDialog.findViewById and notifDijalog.findViewById. Dialog's findViewById is also generic on newer SDKs, including for the custom CheckBoxImageView. AppWidgetConfigure has its holder fields, and AboutApp has its buttons, text views and bottom bar. I'll clean those up together so the codebase stays consistent. I also want to grep for any remaining findViewById casts.

Testing is mostly a compile check plus a quick smoke run, since nothing about behaviour should change. The build has to compile against the current compileSdk, and the lint count for redundant casts in these files should drop to zero. A test should open the main list and scroll so getView both inflates and recycles views through the ViewHolder. It should also go through the loader (PrikaziLoader updating pb1, pb2 and pb3), move the volume seek bar, and open SingleSound, including its widget and notification dialogs, plus AboutApp, all without crashes.